The WebType constants and the view-model context setters are being reworked to Kotlin-style naming and property access. This includes the example_ entries being capitalised, setContext becoming a context property, and isPay() and setListener becoming properties. Until every caller, including the measurement side splash screen, is updated the way the others are, the build breaks. The screen still needs to open the side example page and give its web view model a context.

This activity does two things that depend on other code. The top-title click listener opens WebActivity with WebType.example_Side. initData fetches a WebViewModle and calls setContext(this) on it. Across the measurement and report activities, those WebType entries are being renamed to capitalised forms such as Example_Side, Example_Side_Part and Example_PaySuccess. The view models now take their context as an assignable context property instead of through setContext. The old names probably no longer resolve, so this file has to follow.

I make the same mechanical edits the sibling screens get. The click listener uses WebType.Example_Side, and initData assigns viewModle?.context = this. The safe call stays, since viewModle is nullable. Behaviour should not change: the same example page opens, and the view model gets this activity as its context. Other callers in files I haven't touched still need a look. A smoke test should check that tapping the title opens the side example and that the web view model holds a non-null context after initData.